The price result type (Sdt_Preco) exposes getters but no way for callers to fill it. Code that needs to build a price result, such as a lookup by product and price table, cannot set its fields cleanly. Add public setters for each field of the type.

Right now SdtSdt_Preco has getters such as the one returning gxTv_SdtSdt_Preco_Pre_preco, and an initialize that zeroes the decimal fields. It has no setters. The new dp_preco procedure reads Pre_Ativo, Pre_DescontoMaximo, Pre_MoeId and Pre_Preco from a cursor and has to put them into a Sdt_Preco, along with an Ok flag that says a price was found. Without setters it would have to touch the protected fields directly, which breaks the SDT's usual shape. Its own comment still says it fills the SDT through its fields, so that comment probably needs a look.

I'm adding one plain setter per field: Ok (boolean), Pre_ativo (boolean), Pre_descontomaximo and Pre_preco (BigDecimal), Pre_moeid (short). The parameter types match the field types and the names follow the existing gxTv_ naming. There is no validation, the same as the sibling SDTs that get setters alongside this one. A null BigDecimal would overwrite the zero default, so callers should pass real values. A test should check that each setter's value comes back through its getter, and that dp_preco leaves Ok false when the cursor finds nothing.